When the device rotates, the form's controls keep the positions and sizes from the first layout instead of following the window's new size. Controls should be re-placed for the new window size, and return to their earlier bounds when the device turns back.

In EmptyWindow's OnGlobalLayoutListener, pendingWidthChange and pendingHeightChange are set only when windowSize is not initialized yet. The placement branch has the same negated guard. So the size is compared against a value that does not exist yet, and only the very first pass can count as a change. After that windowSize is initialized, and a rotation never reaches placement. The fix is to flip all three guards to windowSize.isInitialized(). A change then means that this pass's size differs from a real previous size, and placement still waits until both width and height have changed, as a rotation does.

The first placement no longer comes through this listener. DefaultWindowHandler.showFirstTime stops calling requestPlacementLayout, and the form asks for its own placement. MyForm.refreshLayout places a form at once when it is out of its window, since Android does not lay out such a form. isAutoSize becomes autoSize && positionPending, so only the first placement uses the form's own rect. Later placements follow the window's growth. I still need to check that the pending flags are reset after each placement, or the second rotation would be wrong.

A Robolectric test should rotate to landscape and check that Wide widens by dx, Right shifts by dx, Note moves by dy and widens by dx/2, and Fixed stays put. Rotating back to portrait should restore every control's original bounds.